When the user picks the pairing option that should open the mode change screen, the click handler navigates through an in-house bridge helper and calls an unclearly named method on it. That makes the step hard to read and tied to the wrapper. The navigation should use the standard androidx Navigation API.

Today `PairingClickListener` switches on its action. Case 0 clears the selection and returns. Case 1 casts `addNewPairingFragment.context` to `Activity` and gets a controller from `NavigationHelper.findNavController` for `R.id.modeChangeCheckFragment`. It then calls a method named `l` with `R.id.action_addMotorcycleFragment_to_modeChangeFragment` and three nulls. From the argument shape, `l` is probably the four-argument navigate, but the name does not say so. Sending a plain navigation step through `app.bridge` adds a dependency for no clear gain.

I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(Activity, int)`, followed by `navigate(actionId, null, null, null)`. This keeps the same arguments (no args bundle, no options, no extras), so the behaviour should match. I could instead rename the helper's method, but that would keep the wrapper. The existing comment still applies: the cast to `Activity` fails if the context is anything else. Whether other callers still use `NavigationHelper` needs a look before the bridge is touched. A test should pin down that action 1 reaches the mode change destination, and that the other branches behave as before.